Starting or stopping a multicast configuration through the admin API fails with "Configuration object does not exist on the server" when the configuration's name has uppercase letters, even though it exists. Any existing configuration should be startable and stoppable whatever the case of its name.

In nMulticastManager, the stop and start methods first reject a null config. They then check that the config exists by looking up aConfig.getName() in myInterfaceManager.myMulticastConfigurations, throwing nAdminIllegalArgumentException if the lookup returns null. The map is probably keyed by lowercased names; that is how I read the failure, and I need to confirm it where entries are put. If so, a config called "MyGroup" is never found and both operations always fail for mixed-case names.

The smallest fix is to lowercase the name at these two lookups so they match the map's convention. I could instead drop the lowercasing where keys are stored, but other lookups, such as delete or modify, probably depend on the lowercased keys, so I'll leave them alone. Those other lookups still need a look for the same mistake. getName() might return null; that case is not handled today either. A test should create a config with a mixed-case name and check that start and stop both succeed. It should also check that an unknown name is still rejected.